Several operations in the data service return empty results. "getAllSubCompany", "getAllManagers" and "getExaminationTimes" compute their value but never put it into the response map, so callers get nothing back. Separately, the file-lookup path that queries ImageFile through the cluster data-set service fails every time with a null pointer, so those file requests cannot be served. Callers should get the computed values, and the file lookup should run its query normally.

In the operation dispatch, each branch builds a local value. "getAllSubCompany" joins subCompanyId from the row maps and strips the leading comma. "getAllManagers" reads managerstr when userid is greater than 0. "getExaminationTimes" defaults num to "1" and overrides it from the query. None of these is ever written into map, unlike what the other branches probably do, so the caller sees no key. The fix is to put each value into map under the same name as the local variable: subCompanyId, managerstr and num. The defaults then also reach the caller: an empty string when userid is not positive, and "1" for num. It is worth checking how the front end reads these keys, but matching the variable names seems the natural contract.

The file method declares a local DataSetService set to null and then calls executeSql on it, so it always throws before any work happens. The class already injects CmFileRpcUtil with @Autowired, so I'll add an autowired DataSetService field and point the local at it. I'm keeping the local variable so the rest of the method stays untouched. I still need to confirm that a DataSetService bean exists in the context, or startup will fail. A test should assert the three keys appear in the returned map, including the default values, and that the ImageFile lookup reaches a mocked DataSetService with SourceType.LOGIC and "tpgroupId".